The account page of the little helper reads the login type from a field that third-party login probably never fills. As a result, "find password" can stay clickable for third-party accounts, where it has no use. The real-name entries should also open the user centre's real-name check, which updates the helper afterwards.

The fragment copies AppConfig.LoginType into logintype and disables findPaw when that value is "1" or "2". MainLoginActivity's handler for message 504, however, stores a third-party login's type in AppConfig.logintype. So LoginType is probably stale or unset for these accounts, and the check never fires. I will switch both reads to AppConfig.logintype rather than also writing the old field, because two fields holding the same value would drift apart again. I still need to check whether logintype can be null before any login, since equals is called on it. The setClickable(false) call has to stay after setOnClickListener, because setting a listener makes the view clickable again.

Both real-name ids, little_account_real and account_real_name_flag, should open UserCenter_RealNameActivity instead of Sy_RealNameActivity. On success it stores EXTRA_INFO and sends 122 to HelperHandler when RealNameFromeHelper is set. A test should cover two things. After a third-party login of type "1" or "2", findPaw must not be clickable. Tapping either real-name view must launch the new activity.